Across the UI layer, the null-check and uninitialized-property helpers go through a project-local wrapper, app.runtime.KotlinIntrinsics. Its method names are not consistent from file to file: throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException all appear, as do both requireParameter and checkNotNullParameter. FeedbackActivity is one of these callers, along with ThemeApplyListener, RingtoneDialog and the click listeners. The wanted outcome is for every caller to use the standard Kotlin runtime intrinsics directly, with uniform names. Then there is one source of truth, the calls read the same everywhere, and the helpers behave the way the Kotlin stdlib documents.

In FeedbackActivity, every place where a lateinit-style field is null calls KotlinIntrinsics.throwUninitializedPropertyAccessException and then throw null. The fields are binding and triggerAnalytics, checked in the checkbox-array getter, in the submit-button tint logic, in the navigation click setup and in the block that ends with the false argument. The trailing throw null is unreachable at runtime and exists only to satisfy the compiler. The real problem sits outside this file. The wrapper in app.runtime exposes several overlapping names, and other files call throwUninitialized, throwUninitializedProperty, requireParameter, requireExpressionValue and requireNonNull. That makes the wrapper's surface hard to trust. It probably also means some of those names need a look to confirm what they actually do.

I'm moving every caller to kotlin.jvm.internal.Intrinsics and keeping the standard names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer this to cleaning up the wrapper's names. The stdlib class is already on the classpath, since kotlin.Pair is imported elsewhere. It has a fixed contract, and it removes a layer that adds nothing. In this file the change is just the import plus the call target. The property-name strings "binding" and "triggerAnalytics" stay exactly as they are, so exception messages keep naming the same properties. The throw null statements stay after each call.

The other callers change the same way. I also need to search the project for any remaining reference to app.runtime.KotlinIntrinsics before I consider removing it. A test should check two things. The first is that reaching the checkbox getter with binding unset throws kotlin.UninitializedPropertyAccessException whose message mentions "binding". The second is that the same holds for "triggerAnalytics" in the paths that guard it.